The photo picker builds its output path for a taken or picked photo from an unclear helper, `com.f.a.c.b_2.a(context)`. The app is moving its image handling onto Universal Image Loader. The photo path should use that library's cache directory, so photos land where the rest of the image code expects.

Right now the photo path in PhotoPicker is built from the absolute path returned by `com.f.a.c.b_2.a(context)`, plus a name made from whole seconds of `System.currentTimeMillis()`. That helper's meaning is unclear. The application's initImageLoader and the adapters and fragments are all switching to the named Universal Image Loader API. So this call should switch as well, to `StorageUtils.getCacheDirectory(context)`, which is the same directory initImageLoader now hands to `UnlimitedDiskCache`. I'm keeping the file-naming logic as it is. That includes the existing quirk that two picks within one second share a path. Fixing that is a separate concern.

The other PhotoPicker class builds its path the same way and needs the same swap and import. Any remaining `com.f.a` references in the project probably still need a look. A test should check that the returned path starts with the `StorageUtils` cache directory and ends with the seconds-based ".jpg" name.